The documents tab keeps its own loading and error list items, which duplicate the shared placeholder and error items the other tabs use. It should show the same shared loader and retry error as the rest of the app, so the two don't drift apart.

This file defines LazyListScope.loadingState, which puts the loader in one full-size item, and LazyListScope.errorState, which wraps errorState with fillParentMaxSize and a caller modifier. DocumentsTabScreen calls both. The shared addErrorItem does almost the same thing but takes no modifier, and it passes onReloadClick to an errorState parameter whose name doesn't match the onClick the local wrapper uses. So I'm removing the local helpers and making the shared one cover this case. Keeping them as thin aliases, the way PermissionRequestState is kept, would only leave two names for one thing.

addErrorItem gets a trailing modifier that defaults to Modifier and is chained before fillParentMaxSize, so existing callers behave as before. Its call switches to onClick. The screen then uses addPlaceholderItem and addErrorItem(onRetry, horizontal padding). I still need to check that addPlaceholderItem fills the parent the way loadingState did. A UI test should confirm that loading and error each render a single full-viewport item, that the error's padding is applied, and that retry fires.